The project purchase screen crashes when a project is bought without choosing a doctor. It also crashes when the goods details have not loaded. The total and prepayment calculation reads the doctor's price, and in one place the goods' prepayment rate, with no check. The screen should still show totals in these cases, counting a missing doctor as no doctor fee, and should not crash.

The block that fills tv_zongji and computes buyMoney calls doctor.getPrice() four times with no null check. If the user has no doctor selected, that throws before any totals show. The first buyMoney line also calls goods.getPre_rate() unguarded. The VIP branch below it already checks goods != null, so the code already expects goods can be missing. The cause is plain dereferencing of optional objects. I will read the doctor fee once into a local doctor_price, set to 0 when doctor is null. All four total and prepayment expressions will use it. That keeps the documented formulas intact, with pre_rate percent of (doctor + project), and the VIP discount applied to the project price only.

I prefer this to wrapping the whole block in a null check. That would leave the total blank when a doctor simply isn't picked. For goods I will wrap the base buyMoney line in the same goods != null guard the VIP branch uses. buyMoney then keeps whatever value it already held, probably its initial value. That part still needs a check, since tv_yufu and tv_buy_money display it. A test should cover three cases. With a null doctor, the total equals the project price and the prepayment is product_price × pre_rate / 100. With null goods, nothing throws. With both present, the existing results are unchanged, VIP discount included.